Scaling a four-node shape in ShapeTool only works when its first segment (first node to second node) is vertical. If that first segment is horizontal, the shape is not resized at all. Scaling should work for both orientations so that such shapes resize like the others.

Today the branch that handles a four-node shape checks only whether firstNode and secondNode share an X value, meaning the first segment is vertical. Inside that branch, it looks at how secondNode relates to thirdNode. For example, when they share a Y, it treats that as a horizontal segment and moves both up by scale_factor. When the first segment is horizontal instead, firstNode and secondNode share a Y, the outer test fails, and nothing moves. Orthogonal shapes drawn starting in the other direction are therefore silently skipped.

The smallest fix is to widen the outer condition so that a horizontal first segment also enters the branch. The inner checks already classify the later segments on their own. I'm not adding a mirrored copy of the whole block. I still need to read the inner branches to confirm they give sensible movement when the first segment is horizontal. A degenerate case, where firstNode and secondNode coincide, already enters the branch. A test should scale shapes starting with a vertical first segment and shapes starting with a horizontal one, and check that the node coordinates shift by scale_factor.